Several test classes need to find the next screen the app opened of a given activity class. Today the only helper for that lives inside the browse test, so the profile and logout tests reach into BrowseTest to borrow it. That couples unrelated tests to one test class. The lookup should sit with the other shared test helpers, so every test can use it from a neutral place.

BrowseTest has a package-level static `started(Activity, Class<?>)`. It pulls intents from `shadowOf(main).getNextStartedActivity()` and skips any whose component class name does not match the requested screen. It asserts that one was found, with the message "<SimpleName> was not opened", and returns it. UserProfileTest and LogoutTest call it as `BrowseTest.started(...)`. So a test about profiles or logout depends on the browse test class existing and keeping that helper. MainStart already holds the shared helpers these tests use, such as `until` and `idle`, so that is the natural home. I'll move the method there unchanged, make it public static, and give it a short doc comment. Then I'll delete it from BrowseTest.

Keeping the body identical matters. Callers rely on earlier, non-matching intents being consumed and passed over. UserProfileTest, for example, calls it twice in a row, first for ReportActivity and then for UpgradeActivity. Changing what gets drained could shift later matches. Every caller has to change: the three uses inside BrowseTest, the five in UserProfileTest and the one in LogoutTest. A search for other `BrowseTest.started` uses is still worth doing. No new test is needed. The existing tests passing unchanged is the check that the behaviour is preserved.